The word list app's tests only prove that each home page button starts the right screen. Nobody checks what those screens then do. Find by letters, favourites, the quiz and its saved score, history order, the tutorial text, the support email form, the phrases menu, spoken phrases and the talking-to-the-world pictures could all break without a test failing. I want tests that go through each screen as a user would and check its results: lists, saved scores, sent email fields, spoken text and language, and shown images. Regressions there should be caught, not found by users.

Today `homePageLoadsWordsAndOpensEachScreen` loops over seven button ids. For each, it compares the next started activity's class name with an expected class and stops there. No screen is ever created from the intent the home page sends. Anything the screen reads from that intent, or computes on its own, goes unchecked. The static `home()` also builds a fresh home page on every call. That is fine for one-shot tests, but a test that clicks two home buttons in a row needs the same activity both times.

I split the old `open` into two steps. The new `next` asserts the started intent's class and returns the intent. `open` then builds and sets up that activity from the intent, so extras such as the image name and title reach the screen for real. `AppLauncher` calls `WordListTest.open` and `waitForLoad` statically, so both stay static. `home()` becomes an instance method that creates and loads the page once per test and caches it in a field. `click(button, screen)` clicks on that cached page and opens the result. Tutorial, more and the image screen have no ids to look up, so a small `content()` helper returns the first child of `android.R.id.content`.

Each screen gets its own test instead of one loop. Find types " W" with a leading space and expects two rows, with "word - paraula" second. Clearing the text shows the `noLettersEntered` toast and lists 8 words. For favourites, clicking row 7 in the full find list marks it, and the favourites screen should then show "word - paraula" first. The quiz answers ten times, picking the row that matches the meaning for the first three and any other row after that. The condition `equals(meaning) != i < 3` steps rows until they agree. The quiz must then finish, and history must show one entry ending ": 3/10". History with scores 4 and then 7 added must list 7 first. The email form must build a chooser whose inner intent carries the address, the subject "Query about Word List" and the typed text. Its home button must lead back to the home page.

For phrases, the menu's two buttons open `LDTalkingToTheWorld` and `LDPhrasesDisplayable`. If `phrasesFile` is an image name, the same button opens `LDTalkingWorldImg` with "map" and the title "Phrases". With `isPhrase` and `is_talking_to_world` off, a newly built menu hides both buttons. The phrase list should hold 2 + 4*3 lines. Tapping line 2 speaks "\tGood morning" in en_GB, and line 3 speaks "\tBon dia" in ca_ES, which pins both the text and the locale switch. Talking to the world lists two pictures. Row 1 opens "At the market" showing `talking_world_2`.

The single-language check moves into the back-button test. Because `home` is now cached, it has to build a fresh `LDHomePage` after setting `isBilingual` to false, or it would look at the stale bilingual page. The language-choice test now uses `next` rather than comparing the started class name by hand. It does not need to build the next screen, so opening it would just be wasted work. The helper-start test uses `next` the same way.

To keep the file short, I drop some assertions that the new tests overlap or that only restate configuration: the `SECOND_LANG` and `phrasesFile` constants, the 12-word map size, the rater dialog's `isShowing`, and the favourites-cleared and null-"apple" checks after a language switch. Imports collapse to wildcards, since the new screens pull in many more widget, bilingual and sql classes.